When the settings screen is recreated by the system, for example after process death or a configuration change, the old fragments come back in the content area alongside the freshly created ones. Menu switching then leaves stale panels visible or overlapping. After a recreation, the screen should show only the panel chosen from the side menu, with no leftover copies.

The activity's setup starts a transaction on mFragmentManager and creates fragments such as mFrmTab (a TabBindFragment) when the field is null. It adds them to fl_content and shows or hides them per menu click. After the system recreates the activity, the fields are null again, but the FragmentManager has already restored the previous instances into fl_content. New ones get added on top. The restored instances are not tracked by any field, so the show/hide logic never touches them and they stay on screen. Also, a restored TabBindFragment would probably lack the change listener that is attached only at creation.

I could reattach the restored fragments by tag instead of removing them. That would mean tagging every add and rewiring the listener, and I can't confirm every fragment class restores cleanly. The simpler route fits the existing "create fresh" flow: in that same transaction, before anything is added, remove every restored fragment whose getId() matches R.id.fl_content. I loop over getFragments(), guarding against a null list and null entries, since that support-library version can return either. A test should recreate the activity and check that fl_content holds exactly one instance of each panel, and that only the selected one is visible.